The methods on TradeTrackReporter have generic names such as reportOrderBizResult, reportOrderBizErrorMsg and reportPayTypeFailure. They do not say which tracking event they upload, so at call sites like the GoPay confirm and route-info flow it is hard to tell which funnel step is traced. The names are also easy to mix up. For example, a "failure" reporter is called on success.

I want each reporter and each of its callers to carry a name that matches the event it actually reports, with no change to what gets uploaded. Anyone reading a call site should then see the traced step straight away.

In GoPayCallback the channel flow reports several steps:
- the start of channel-info confirmation,
- its success,
- the start of route-info initialisation once `needInitRouteInfo` holds,
- route-info success after `routePay`,
- route-info failure alongside the "channel not supported" message,
- confirmation failure in the outer error path.

These go through reportOrderTradeResult, reportOrderBizStatus, reportOrderResult, reportOrderBizResult, reportOrderBizErrorMsg and reportOrderBizErrorDetail. None of those names says which step it is. Elsewhere in the reporter, names like reportPayCategory and reportScreenType hide that they build the dispatch-paytype and jump-channel-pay events. The fix is to name each function after its event, for example reportStartConfirmChannelInfo, reportInitChannelRouterInfoSuccess and reportInitChannelRouterInfoFail, and reportTradeCenterDispatchPaytype for the builder it calls.

I prefer a straight rename to adding well-named wrappers or keeping the old names as deprecated aliases. Two names for one event would keep the confusion alive. These are internal reporting helpers, so every caller can be updated at once. Parameters, argument order and bodies stay as they are. Call sites that use named arguments, such as `order =` and `token =` in PayObserver and GoPayResultCallback, therefore keep compiling once the function name changes. The KDoc on resolveBizScene names the one caller that passes a payType, so it must follow the rename of reportCheckBoxVoucherInfo to reportPayButtonClick. Comments in the changed files that describe behaviour, such as the isPayment rule and the orderType shadowing note, still hold.

Every other caller across the project has to move in the same change. Files not yet checked probably use the old names too, and the compiler will flag any I miss. A test should pin down that each renamed call still uploads the same event with the same fields, for instance that the route-info failure path still reports what it did before. Any existing tests that refer to the old names need updating.